Tide's effect packets use bare integers 0 through 11 to say which effect kind a message carries. The server code that sends them and the client dispatcher in TideFx that reads them both repeat these literals, so "6" means wave and "10" means hit only by memory and by the comments next to each case. This is hard to read. Adding or renumbering a kind could also silently mismatch sender and receiver. I want each kind to have a single shared, named definition used on both sides, with the numbers on the wire unchanged.

Right now TideFx switches on `kind` with literal labels, and each arm decodes its own payload. Case 4 reads torrent events, 5 shield, 0 swarm, 1 eel slits, 2 crab ground splashes, 3 floating wings, 11 the sea-discount scales marker, 6 wave, 7 sign/belly, 8 wet, 9 puddle and 10 hit. The senders match only by convention. Wave calls `TideNet.fx(caster, 6, ...)` and `TideNet.near(..., 6, ...)`. Puddles passes 9, TideTechnique passes 11 for the sea discount, Crab 2, TideDamage 10, EelEntity 10, TauunSign 7, Swarm 0, Eels 1 and Floating 3. Nothing ties the two ends together, and the comments above each client case are the only key.

The fix I want is a set of named constants on TideNet, because both ends already go through that class: `fx`, `near`, `pos`, `dir` and `readPos`. The names are FX_SWARM, FX_EEL, FX_CRAB, FX_FLOAT, FX_TORRENT, FX_SHIELD, FX_WAVE, FX_SIGN, FX_WET, FX_PUDDLE, FX_HIT and FX_SEA, with the values 0 to 11 in the order above. I'm not using an enum. The kind is written as a number on the wire and dispatched in a switch, and an enum would need conversion code and would risk changing the encoding. Plain constants keep every byte identical, so mixed client and server builds still agree.

There is a compile-time detail. Case labels in an arrow switch must be constant expressions, so each field has to be `static final`, initialized with a literal, and of a type compatible with the type of `kind`. I'll check the declared type of `kind` and the parameter types of `fx` and `near` so that the constants fit without casts. The names follow the technique rather than the client-side comment wording: eel rather than "slits", crab rather than "ground splashes", float rather than "wings", sea rather than "scales". I'll keep the comments, since they still describe the payload layout for each kind.

Every sender has to move over at the same time. That covers Wave, Puddles, TideTechnique, Crab, TideDamage, EelEntity, TauunSign, Swarm, Eels and Floating, plus whatever emits torrent (4) and shield (5), which probably live in their own technique classes. EelEntity sends kind 10 with its own id as the actor and a sub-byte of 1, so it maps to FX_HIT like TideDamage, even though the entity is an eel. I'll then search for any remaining integer literal passed as the kind argument of `fx` or `near`.

Payload reading is untouched. Each arm still reads its event byte, positions and floats in the same order as the sender writes them, and the null-actor early returns and swarm's null-actor handling stay as they are. A test should fix each constant to its current numeric value and check that the values are distinct. It should also round-trip at least one message per kind through the writer and the TideFx dispatcher, so that a future renumbering shows up as a failure and not as a wrong effect on the client.